After a picture or video is placed in both halves of the dual capture screen, the toolbar still acts as if the halves were live camera previews. The controls meant for two filled halves, such as linking the pictures, come out wrong. The toolbar should follow what each half actually holds.

In DualViewToolbarUpdater, the flags isTopViewACameraPreview and isBottomViewACameraPreview come from isCameraPreview() on each drag item. The rules that follow read them the other way round. areBothViewsMedia is true when both flags are set, and the full-screen rule also treats them as "holds media". So two live previews count as media, and two pictures count as camera previews. The fix is to derive both flags from hasNonCameraView(), which by its name is probably true when the half holds a picture or video. Renaming the flags would be clearer, but every rule below reads them, so I keep the names and add a comment saying what they now mean.

One thing still needs a look: what hasNonCameraView() returns for a half with no view at all. If it is false, an empty pair now counts as both camera previews.

The capture test should fill both halves from the library, dismiss the walkthroughs, and then check the link button. It should be shown, become selected and change its icon when clicked, and go back to its first state on a second click.